The coroutine classes in the playlist package declare their continuation and scope using the opaque types V3.c_2 and p4.x_2. That makes the signatures hard to read and ties them to names whose meaning is unclear. ProgressUpdateCoroutine and its sibling task classes should declare these parameters with the standard Kotlin Continuation and CoroutineScope types. Their behaviour should not change.

Today ProgressUpdateCoroutine takes a V3.c_2 completion in its constructor. In h it casts the first argument to p4.x_2 and the second to V3.c_2, passes both to m to build a fresh instance, and then runs that instance with Unit.INSTANCE. m also takes and returns V3.c_2. The logic holds up. The problem is that these type names say nothing. Anyone reading the class has to guess that one is a continuation and the other a scope. I'll switch the parameter, cast and return types to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and add the two imports.

The base class X3.i_2 and the interface e4.e_2 stay as they are. Renaming them is a larger step, and the types that matter to readers are the ones in these signatures. I'm assuming Continuation and CoroutineScope are type-compatible with the old names, so the casts and the super call still compile. The super call's declared parameter type still needs a check. The same edit has to go into the sibling classes, ActionTask, LoadPlaylistsTask, RefreshSourcesJob, GroupChannelsByEpgKey, SearchPlaylistsJob, RtNewsSourceProvider and probably others, so they stay consistent. A test should confirm that h still builds a new instance through m with the same viewModel, progress and items, and that h returns Unit.